Tests that wait for an error dialog each repeat their own poll on the latest dialog's view. Some poll for a message view, and one waits for a button to be hidden. The message and title helpers also throw when no dialog, or a different one, is up. Waiting for a message or title should be a short, uniform condition that does not crash while the dialog is still coming.

Right now `latestMessage()` and `latestTitle()` call `latestDialog()` and read the text of `R.id.txtMessage` or `R.id.txtTitle` without any null checks. If no dialog exists yet, or the latest one has no such view, they throw, so they can't be used inside `idleUntil`. That pushes each test to write its own `findViewById` condition, and the suggestion test instead checks `btnCancel` visibility. I'll make both helpers return `String?` through one private function that null-chains dialog, view and text. I'll also update the doc comment to say null means the latest dialog is not a dialog_message one.

Callers then become `idleUntil { latestMessage() != null }`. In the refusal test, `latestTitle() == "Error"` replaces the visibility check. Existing `assertEquals` calls still compare a string against a now-nullable result, which works. `AsnLookupTest` no longer needs its `ShadowDialog` import. A new test for a failed concern fetch should check that the network-failure message appears.